The friend heart view misbehaves in two ways. For a locked friendship, the progress ring is updated from a background thread after the server request returns. The heart should also show full when the score reaches every defined level threshold, not only above level 5 or when no thresholds exist.

For a locked friend (score below 1, status 0), the whole block runs under doIOLaunch. That means showRoundProgress, which touches the view, probably executes off the main thread. I'll launch with doLaunch instead and wrap only the UuImServer.getImFriendChatActivingReq call in withIO. The network request stays on IO, and the view update returns to the launching dispatcher, which I assume is main. That assumption about doLaunch and withIO is worth confirming.

For the level display, levelNow increases once per threshold the score has passed. The full-heart lottie currently plays only when levelNow is above 5 or levels is empty. So a configuration with fewer thresholds, all of them reached, falls through to a partial state. Checking levelNow >= levels.size covers both cases: an empty list gives size 0, so it is always true. I keep the levelNow > 5 guard as it is.

Tests should cover an empty list, all thresholds reached with fewer than five levels, a score one short of the last threshold, and that showRoundProgress runs on the main thread.